The time zone screen no longer builds: it still extends a base toolbar activity and uses a colour helper and two delay-timer classes from old support and common packages that the rest of the time zone code has moved away from. The time difference it shows is also wrong. It adds each zone's daylight-saving amount even when DST is not in effect, so the figure is off by an hour for much of the year. A difference under one hour in the negative direction loses its minus sign. Users need a build that compiles and a correct signed difference for the current moment.

The screen extends BaseToolbarActivity, colours the status bar with ColorUtils.getColor, and starts FromZoneDelayTimer and ToZoneDelayTimer when the from and to rows are tapped. The sibling select activities are moving to plain AppCompatActivity, ContextCompat and the ColorViewHelper under app.view.toolbar.helper. The timers the app uses now are TimeZoneFromTimer and TimeZoneToTimer in app.timezone.ui, so this file has to point at them. The status bar call keeps the same resource argument and only switches to ContextCompat.getColor. Moving to AppCompatActivity means I should still check that nothing here relied on behaviour from the old base class. The timers also read a bundle field on the activity, and that field's name should be confirmed against this class.

The real bug is in formatTimeDifference. It subtracts the raw offsets and then adds the difference of getDSTSavings() for the two zones. getDSTSavings() returns the zone's savings whether or not they apply today. The comment admits this. So a zone that observes DST is shifted by its savings all year, and the difference is wrong outside summer. The cleanest fix is to take one instant from System.currentTimeMillis() and subtract getOffset(now) for each zone. That gives each zone's real offset with DST included, and both zones are measured at the same moment. I could instead keep the raw offsets and add savings only when inDaylightTime says so. That is more code and checks the same thing less directly.

The sign logic has its own flaw. The result gets a "+" only when hr > 0, and otherwise relies on %d to show the minus. toHours truncates toward zero, so a difference of minus thirty minutes gives hr 0 and min 30 after Math.abs, which prints "0:30" with no sign. Plus thirty minutes prints "0:30" as well, with no plus. I will take the sign from the whole offset: "+" when it is positive, "-" when it is negative, and no sign when it is exactly zero. The hours are printed as Math.abs(hr). Whole-hour and half-hour cases keep their current look, such as "+5:30" and "-3:30", and zero stays "0:00".

The zone label in the select activity builds "(GMT…)" from the raw offset, with the same hour > 0 test. It should get the same sign rule so the two screens agree. There it stays raw-offset-only, as its comment says. The two select activities also call timeZoneList.h(0) after filtering, and that should become scrollToPosition(0). The confirm listener and timer need their references lined up with the select activity's view holder and methods. Those edits belong with this work, but they are outside this file.

Edge cases include zones only minutes apart, identical zones, and negative differences under an hour. Because getOffset(now) depends on the calendar date, a zone pair's result can change across a DST transition. That is the intended behaviour.

A test should fix the cases that do not depend on the date. Kolkata against UTC gives "+5:30", and the reverse gives "-5:30". Equal zones give "0:00". A pair with a negative sub-hour difference must keep its leading minus. For zones with DST, the test should compare against getOffset at the same instant and not hard-code a value, so it does not break with the season.